The comment list adapter reads its data-error toast text through `AppUtils.getString2`, while the rest of the app is moving to the plain resource accessors on `AppUtils`. This adapter should use the same accessor. Users should still see the same data-error message when liking or deleting a comment with an invalid position.

Today, `likeComment` and `deleteComment` in `DiscussListAdapter` both check for a position of -1. When they find it, they show a toast with the `R.string.data_error` text fetched through `AppUtils.getString2`, then return early. The same lookups are being switched across several adapters and fragments. The string calls go to `getString`, and the related `getResources2` and `getDimensionPixelSize2` calls go to their unsuffixed forms. The purpose is probably to settle on one accessor set, and I still need to check whether the suffixed methods are meant to go away. This file should follow the same convention so nothing here keeps depending on the old name.

The edit is a direct one-for-one swap. The guard condition, the early return and the resource id stay the same, so behaviour should be unchanged as long as `getString` returns the same text as `getString2`. I need to confirm that in `AppUtils`. A test should pass -1 to both methods and assert that the data-error toast appears and that no request is made.